The VHND start-session screen has two problems. Every time it computes the due counts (ANC1–ANC4, birth dose, 6/10/14 weeks, 9 and 16 months, vitamin A) and looks up a village code, it leaves the database cursors open. Repeated visits can exhaust cursor windows and log leak warnings. Separately, the vitamin A due count is measured against a fixed date in October 2019 rather than the session's due date, so it drifts further out of step with the other counts over time. All cursors should be released, and the vitamin A count should use the same reference date as the rest.

The session setup runs a chain of queries through mydb.executeQuery: four ANC cursors, then birth dose, six weeks, ten weeks, fourteen weeks, nine months, sixteen months and vitamin A. Each result is used only for getCount(), which is written into a TextView, and then the Cursor reference is dropped. None of them is closed. A small helper further down that returns villagecode1 also opens c5, reads village_code from the first row if there is one, and returns without closing it. On Android an unclosed SQLite cursor holds its CursorWindow until finalization, and StrictMode or the finalizer complains. Because this activity is opened for every session, the leaks pile up.

The second issue is in vitMonthsQuery. Each of its eight vitamin A branches compares julianday('2019-10-19') against the previous dose date, using a 274-day gap from vitamina to vitamina2 and 182 days for each later step. That date is a hard-coded literal. The method already has dueDateLiteral in scope, and the comments suggest the other age windows are measured against the session's reference date. So the vitamin A count is the odd one out and gets more wrong every day after that date. I will build each julianday call by concatenating dueDateLiteral. The other queries probably concatenate it directly into the SQL as well, so it should already carry its own quotes. I should check where it is defined to be sure it isn't wrapped in quotes twice. The 274 and 182 thresholds, the null/not-null pairing and the GROUP BY infant_no, _id stay the same, so only the reference point moves.

For the cursors, the simplest fix that matches the code's structure is to call close() on each one right after its count has been read and shown. I could restructure everything around try-with-resources or a helper that runs a query and returns its count. That would be tidier, but it would touch every block and mix a refactor into a leak fix. Getting the count first and closing immediately after keeps every block readable in the same way. The four ANC cursors are all counted first, so I close them together after their last setText.

The edge cases are mostly about ordering and nulls. I have to be sure no cursor is touched after close(). Each one is only used for getCount() before its setText, so closing right after is fine. In the village-code helper, the close has to come after the conditional read and before the return, and outside the if. That way an empty result is released too. I'm assuming executeQuery never returns null, since the existing code already calls getCount() and moveToFirst() on the results without checks. If it could return null, that risk exists today and isn't made worse. If a query throws, the cursors opened earlier still leak, which is one argument for try-with-resources later. It isn't needed to stop the leak on the normal path.

Nothing outside this file has to change. The counters and views keep their meaning, and only vitamin A's numbers may differ, because its reference date is now current.

A test should seed preg_reg with children whose vitamina dates sit just inside and just outside the 274- and 182-day gaps relative to the due date. It should then check that the vitamin A count follows the due date and not the fixed 2019 date. A second check, with StrictMode's leaked-closable detection on, should open and finish the activity and confirm that no leaked SQLite cursor is reported.